Tapping "buy again" (再次购买) on a finished order puts only the first of its goods in the cart. Every other item is silently dropped, yet the "done" message still appears, so users think the whole order was re-added. Every item with a goods id should go into the cart, and the message should come once, after the last one. Related problems: on a status tab such as 待付款, re-sorting the list brings back orders of every status. Opening the orders screen a second time can also fail or pile up duplicate tab pages.

Right now the "buy again" branch for a FINISHED order builds buyAgainGoods from the order's goods, skipping entries with an empty goods_id, and sends only the first one to the cart. It keeps the list and its size in fields. When the cart/create reply arrives, onHttpResponse falls into the branch it shares with order/reminder and shows a MessageDialog. That dialog shows order_buy_again_done on success, otherwise the error description. Nothing ever sends the remaining items, so an order with two goods ends up with one in the cart.

I'll chain the requests through the reply rather than fire them all in a loop. If I sent every item at once, each cart/create reply would pop its own dialog, and the server would get concurrent writes to the same cart. Chaining avoids both. A new branch in onHttpResponse, placed before the shared dialog branch, matches a successful cart/create while buyAgainGoods still holds more than one item. It drops the head, updates buyAgainCount, and sends the new head. When only one item remains, the reply falls through to the existing dialog branch, so the success message appears exactly once, after the last add. A failure partway stops the chain and shows the server's error text, which is the honest outcome.

To build each request the same way, I'll put the cart call in a small helper, addBuyAgainItem. It splits goods_attr_id on commas into the spec list, leaving it empty when the attribute string is empty, and converts goods_number with PriceUtil.toInt. An order with a single valid item never enters the new branch, because the size check needs more than one. buyAgainGoods keeps its last item after the chain ends. A later single cart/create reply therefore still sees size one and only shows the dialog, so it won't re-trigger sending.

While here, onCreateView has problems that show up whenever the view is recreated. It calls EventBus.getDefault().register(this) unconditionally. If the fragment's view is rebuilt without an unregister in between (probably unregister happens in onDestroy, worth a look), EventBus rejects the second registration. Guarding with isRegistered fixes that. The fragments field also keeps growing, because six new TelnoTixOrderFragment pages are appended on every call, so I'll clear it first. I'll also set each page's currentTab to its index, so a page knows which list it represents. This matches the comment that titles and selectTab must stay in the same order.

The sort popup has its own bug. Both of its order branches call getOrderList with an empty status code, so sorting on 待付款 or 待发货 reloads every order. Passing orderStatusCode, which I expect selectTab to keep current, keeps the filter. The refund path, when currentTab is 6, still sends an empty code as before. I'll also update the comment above it.

A test should pin down the visible outcome of the main fix. It opens the order tab, finds the row for order 4 (a finished order with goods 102 and 107 in the test data), taps its action button, waits for replies, and asserts the demo user's cart holds two entries. Under the present code that count is one. Tests for the sort filter and for re-entering the screen would be worth adding too, but the cart count is the one users notice.